The render action behind the file browser's action sheet still holds and accepts the old action-sheet state type. Meanwhile the project window now builds an EditorState, and the sheet content works on that same state. The render action has to accept and keep the editor state, so that the whole sheet flow shares one state object and the callers compile together again.

RenderAction implements rf.e_2 and currently takes an ActionSheetState as the first constructor argument, storing it in this$0. The other fields include $viewModel, $wantsPrimaryBackground, $credits and the others. ProjectWindow now creates its project state as an EditorState. ActionSheetContent is moving its state field, its constructors, titleContent and moreMenuContent to EditorState. So anything that builds a RenderAction from that state would hand it the wrong type. The fix is narrow: retype this$0 and the first constructor parameter to EditorState. The parameter name actionSheetState and the assignment order stay as they are. I prefer this to adding an adapter or keeping both types alive, because the state is one object moving through the sheet code, and a second type would only split it.

What I still need to check is every place inside RenderAction that calls methods on this$0, for example something like resolveMode, as ActionSheetContent does. Each of those has to exist on EditorState, and I need to look at that. The same goes for the call sites that construct RenderAction. A test should render the action sheet from a ProjectWindow that has a directory. It should confirm that the sheet draws both the title and more-menu variants from the same EditorState.